When a perception message contains a hear element, everything parsed after it is garbled: the play mode, joint angles and seen objects come out wrong or missing. Separately, accelerometer readings overwrite the gyroscope instead of updating the accelerometer. Both break the robot's world model. The full perception should be read correctly around a hear element, and each sensor should land in its own perceptor.

When the expression contains a '#', the parser takes the part before it as firstPart and the part after it as lastPart, which holds the hear text. It splits lastPart on ")" and keeps the first piece as hearExpression. It then rebuilds the rest by gluing the remaining pieces together. That gluing drops every ")" between them, so the nested groups that follow hear lose their closing parentheses and the later parsing falls apart. Split without a limit also throws away trailing empty strings, which loses closing parentheses at the end. My fix is to split with a limit of -1 and put ")" back before every piece after the second. Only the single ")" that closes hear is consumed, and the text after it is rebuilt exactly as it was. I am keeping the existing split-and-rejoin approach rather than rewriting it as an index-based substring, because that keeps the fix small.

The accelerometer parser sets _rppGYRPerceptor, which is a copy-paste slip. It should set _rppACCPerceptor. The test should put a hear element before GYR and change a joint value. It should then check that the play mode, the joint value (raj1), the ball distance and the accelerometer z value are all read correctly.